In BCache's rounded-corner bitmap routine, the fill colour local is named color2, although there is no first colour it could be the second of. The name suggests a missing counterpart and makes the code harder to read. It should get a plain, accurate name, with rendering left exactly as it is.

The method in BCache creates an ARGB_8888 output bitmap and clears it to fully transparent. It then draws a rounded rect in 0xff424242 with an anti-aliased Paint, and uses SRC_IN so that source pixels survive only inside that shape. The local holding 0xff424242 is called color2. Nothing named color exists in that scope, so the "2" carries no meaning and makes a reader look for a second colour that isn't there. I'll rename it to color at its declaration and at its single use in paint.setColor. Its value, the alpha and the drawing order all stay as they are.

This is part of a wider naming tidy-up. The same kind of vague name (entity2, home_placeorder_img, show) is being fixed in other classes too. Since this is a pure local rename, behaviour doesn't change. No test is needed beyond checking that the rounded output looks the same as before and that the class still compiles.